The stub server's sample data has been switched from generic placeholders such as "业务2", "接入点2", "局向1" and "小区2" to realistic Hangzhou-style names. Several UI tests still look for the old placeholder strings, so their queries and assertions no longer match what the stub returns. The tests should search for and assert the new realistic names so the suite passes again and matches the data it runs against.

In the space-resource tests, two checks still use the old placeholder data. The service query list test asserts that the second row of `services.adapter` contains "业务2". The rack add form test types "接入点2" into `points.nameInput` and then expects the form row "接入点|接入点2". The stub fixtures probably now return "吴强IPTV" for the second service and "文三路102号接入点" for the access point. If so, the assertion fails, and the name query may not even return more than one row, which would leave `await(() -> pointList.adapter.getCount() > 1)` waiting. I'll swap in the new names. The rest of each test stays as it is: the "总数：2" count, the "YW-001" detail check, and `access_point_id` equal to "2". Those fields keep their values, so they also confirm that only the display names moved.

The same renaming runs through the sibling test classes, so they need the same treatment. In one, the local-direction hint becomes "文三路局向", the cell query text becomes "文三路综合楼eNB01-2", and the stored GLXQ becomes "571001-2", a code instead of a name. In another, the indoor-site name and the benefit-network options change. I'm not rewriting the tests to drop text matching. Asserting on the visible text is what checks that the right record reaches the UI, so it should stay. The tests should still pin down the exact displayed name and the id that gets persisted.